The call code reaches the QuickBlox WebRTC SDK only through short, unclear type and method names: one-letter classes, calls like `h()`, `r()`, `e(null)`, and a config class set through `a(...)`, `b(...)`, `c(...)`. Nobody can tell from reading it whether a call is being accepted, rejected or hung up, or which timeout is being set. This manager and the classes around it should use the SDK's public, documented names instead. Call behaviour must stay exactly the same: setup, accept and reject, hang-up, mute, camera switching, video rendering, push sending and configuration values.

Right now the manager holds its RTC client as a `u`, gets it from `u.a(context)`, and hands signalings to it with `a(signaling)`. It registers the call session through a cast to `m0.h_2` and finishes setup with `h()`. Sessions are typed `y`. On a session, `h()` is checked before almost every action, `e(null)` rejects, `d(null)` hangs up, `c(null)` accepts, and `f(map)` starts the call. `r()`, `p()`, `q()` and `s()` supply the session id, caller id, opponents and user info. Configuration runs as `v.a(false)`, `v.c(1L)`, `v.a(300L)`, `v.b(10L)`, and `v.a(list)` takes the ICE servers. Each of these is only correct if the reader already knows what the letter means, and overloaded `a` calls are especially easy to misread.

I plan to switch to the SDK's named API throughout. That means `QBRTCClient.getInstance`, `addSignaling`, `addSessionCallbacksListener`, `setCameraErrorHandler`, `prepareToProcessCalls` and `destroy`. On `QBRTCSession` it means `isActive`, `acceptCall`, `rejectCall`, `hangUp`, `startCall`, `getSessionID`, `getCallerID`, `getOpponents`, `getUserInfo` and `getConferenceType`. `QBRTCConfig` provides setters for the debug flag, the stats interval, the answer and dialing intervals, and the ICE list. The conference type becomes `QBRTCTypes.QBConferenceType`. I could have wrapped the old names in a thin adapter of our own. That adds a layer that still has to be kept in step with the SDK. The SDK's names already describe what each call does, so using them directly is simpler.

The key rule is that no behaviour moves. The config values stay false, 1, 300 and 10. The ICE list is still applied only when it has at least one entry. `startRtcCall` still dedupes ids through a hash set, so their order is not kept. In `getCallState`, a session's `call_type` user info still wins over the SDK conference type. `setCallState` still sends `call_type` and `is_group` as strings and fills `key_caller_id` and `key_rtc_session_id`. It then routes the push through the chat API under the tablet flag and through the chat service under the legacy flag. The null-callManager path in the active-call check still falls into the caught NullPointerException and returns false. I will keep these conditions as they are and change only the names.

This cannot land in this file alone. `RtcCallSession` has to extend the SDK's session-callbacks base and implement the named video-track, audio-track, stats and session-event interfaces. Otherwise the casts in `setupWebRTC` will fail at run time. Its listener removal calls and `getCurrentSession` return type move with it. `ConferenceType.fromQBConferenceType` and `RTCSessionEvent.setCallState` take the new enum. `RtcSessionPair` holds a `QBRTCAudioTrack` and a `QBRTCVideoTrack`. `RTCVideoView` extends `QBRTCSurfaceView`, which is also the parameter type of `configureVideoView`. On the video side, the renderer swap becomes `removeRenderer(getRenderer())` followed by `addRenderer`. The audio-track toggle becomes `setEnabled(!enabled())`.

Some mappings need care because the old names were overloaded. The camera handler goes through `setCameraErrorHandler`, not through the session callbacks. The `a` with a boolean means debug, and the `a` with a long means the answer interval. I will check each one against the SDK's documentation rather than guess from position. Other callers of these types elsewhere in the project probably also need updating, and I will search for any remaining references.

For tests, I want to pin these behaviours:
- the configuration values reach the right setters;
- the ICE list is skipped when it is empty;
- `dismissCall` rejects only inactive sessions;
- the hang-up path calls `hangUp` only when the session is active, and otherwise posts `CloseSession`;
- `getCallState` prefers user info over the conference type;
- `setCallState` starts the call with the expected map and sends the push with the caller and session ids.